The JSON-parsing helpers in Tools that turn an "AInfo" array into LatLng points, or into per-item maps with polyid, flag, image URIs and vallanor_num, use opaque local names such as jso1 and jso11. It is hard to tell which variable is the array and which is the element. The same kind of naming appears elsewhere, for example arg0 and refashion in the main activity. The goal is clearer local names so the parsing loops read at a glance. Behaviour must stay exactly the same: the same keys are read, the same values are produced, and exceptions are handled the same way.

Right now both parsing methods build a JSONObject from the input string and take its "AInfo" JSONArray into jso1. Each loop then pulls element i into jso11 with optJSONObject. The first method adds a LatLng made from "latitude" and "longitude". The second builds a HashMap with "lat", "polyid" (via getInt), "flag", "imguris", "imguri", "imguri_m", "imguri_mm" and "vallanor_num", where the image values come from the flag_pic_* keys. The names jso1 and jso11 differ by one digit and say nothing about their roles, which is why these loops are awkward to read.

I will rename jso1 to infoArray and jso11 to item in both methods. This is a rename only. Every getDouble, getInt and getString call keeps its key and type, the map keys stay the same, and the try/catch around the parsing is untouched. I am also aware that the second loop checks infoArray.length()==0 inside a loop that only runs when the length is positive. That check can never fire, but removing it is a separate question and I leave it alone so the rename stays purely mechanical.

One edge case stays as it is. optJSONObject returns null for a non-object element, and the next call on item then throws. That exception is caught by the same catch as before, so nothing about it changes. In the activity I am renaming arg0 to result and params, refashion to handled, and the location loop variables to points, point, rightPoint and leftPoint. In the activity's doInBackground I also return the GetResult call directly instead of going through a temporary. These are local names and parameters only, so no caller needs to change. I should still check that no inner scope already uses the name result or item, so nothing gets shadowed.

There is no new behaviour to test. The useful check is a regression one: feed a sample "AInfo" JSON through both methods before and after the rename and confirm the lists and maps come out identical, including an empty array and a malformed element.